Screens in the BLE configuration flow pass results to each other as bare numbers like 1000001, 1000010 and 1001000. These are hard to read and easy to mistype. The router interface screen should use shared named result codes, like the related screens, without changing behaviour.

In its handling of the child screen's result for request code 100, this activity switches on raw integers. 1000001 means the edited interface came back, so it dismisses the dialog and copies the returned bean into the current one. 1000010 (Bluetooth closed) and 1001000 (disconnect) are passed up with setResult and the screen then finishes. The same literals are repeated in the sibling activities, and the scan screen depends on them when deciding whether to clear its device list. A single typo anywhere would silently break that chain, and nothing stops the codes from drifting apart.

I'll use the named codes RESULT_CODE_SUCESS, RESULT_CODE_BLE_CLOSED and RESULT_CODE_DISCONNECT. The other screens in the flow get the same treatment so that every sender and receiver shares one definition. I still need to check that the constants are reachable from both base activity types, and that they are compile-time static final ints, because switch case labels require that. Their values must equal the old literals exactly so that mixed senders keep working. A test should confirm that each constant keeps its old value and that a forwarded disconnect or Bluetooth-closed result still finishes the screen with the same code.